The screen walk test steps through every screen within three touches of the first one. On each it records the layout and a picture and flags controls that are zero-sized, off screen, or that a tap cannot reach. It skips the forgotten-password dialog on the sign-in page, so that dialog's layout is never recorded or checked on the 360 by 740 dp phone. Please cover it too, and update the test's description to match, so a broken or clipped dialog is caught like any other screen.

Today the walk goes from the landing page to sign-in via buttonLogin and calls look("login", ...) on the login activity's decor view. Then it types the email and password and signs in. The buttonForgotPassword control on that page is probably checked as a tappable control, but what it opens is never visited. The dialog has its own window, so the activity's decor view does not contain it, and look never sees its views.

I will tap buttonForgotPassword with the same click helper. Then I fetch the dialog that appears through ShadowDialog.getLatestDialog() and run look on its window's decor view, named "forgot-password". That reuses the existing dump, picture and control checks unchanged. I considered searching the activity's view tree for the dialog's fields, but that cannot work because the dialog's views live in a separate window. Getting the latest dialog from Robolectric is the direct route. It assumes the button opens a plain Dialog, or a subclass, and that nothing else opens a dialog in between. If it opened a new activity instead, follow would be the right tool, and getLatestDialog would return null or a stale dialog. That is worth confirming in the login activity's code.

Afterwards I dismiss the dialog so it cannot cover the email and password fields or swallow the later taps. Sign-in then continues as before, and the numbering of the later screens' output files probably shifts by one. The class comment must now name the dialog alongside sign-in. The test should pin down that the dialog's controls have size, sit on screen and receive taps at their centres, and that the walk still signs in afterwards.